The profile/settings screen no longer compiles against the current versions of the code it depends on. The data-binding class for the dashboard layout, the analytics tracker, the view models' LiveData accessors, the reader SDK entry point, the subscription and Mojo-user helpers, and the bookshelf reader-launch call have all changed shape. The screen needs to build again and keep its behaviour: collapsible sections, Mojo-only device fetching and dialing, sign-out handling, and analytics on each menu tap and on resume. This matters because the screen is part of the app and blocks the whole build.

Today the activity casts the result of `DataBindingUtil.setContentView` for `R.layout.profile_setting_fragment` to `ProfileSettingFragmentBinding`. It reads and writes the section flags as Kotlin properties such as `bookmarkEnabled` and `ratingEnabled`. It calls top-level helpers like `com.dratetia.aqua.isMojoUser(this)` and `isCancelledSubscription(this)`, and it observes view-model LiveData through property names. The dependencies now expose different shapes, so each of these call sites has to follow them.

The binding is now `MojoDashboardBinding`, and its flags are reached through explicit setters and getters. I switch `setSectionVisibility` to `setBookmarkEnabled` and its siblings. The toggles in `onClick` become `getBookmarkEnabled() != true`, and likewise for the other flags, so a null flag still counts as closed and the section opens. `getBookmarkEnabled` is being added on the binding. I still need to confirm that `getOfflineEnabled`, `getDownloadEnabled`, `getRatingEnabled` and `getHighlightEnabled` exist too. The initial `settingsEnabled = false` becomes `setShareEnabled(false)`. I should check that this is the flag the layout actually binds. I also need to check that the cast from `profile_setting_fragment` to `MojoDashboardBinding` holds at runtime. A wrong cast would only fail on launch.

The helpers are now extension functions on Context. The class has its own `isMojoUser` Boolean field, and a bare `isMojoUser()` would collide with that member. So I write `(this as Context).isMojoUser()` instead of renaming the field, which would ripple into every `openOption(..., isMojoUser)` call. `isStandardSubscription` and `isCancelledSubscription` become `this.`-qualified calls. The view-model accessors become `getAuthLiveData`, `getFragmentLiveData`, `getNavigationEvent` and `getViewState`. That is consistent with the settings screen elsewhere moving to the same `get…LiveData` names. `ReaderSdk.instance` becomes `getInstance()` and `readerConfigLiveData` becomes `readerConfig`. `AppPreferences.getDevices` is copied with `toMutableList()`, probably because the adapter or a later step mutates the list. I should look at that consumer.

The analytics calls change the most. Each menu tap moves from `trackAnalyticsEvent` to `trackAccountSetting` with the same event constant. On resume, `trackScreen(ScreenViewName.BOOKSHELF.label, null, viewUUID)` becomes `trackScreenView` with a screen name, the view label and null. That matches the bookshelf fragment's new call. However, the generated `viewUUID` now only reaches `trackPageView`. The comment about linking the screen event with its page view will no longer be accurate, so I need to decide whether the id belongs elsewhere in `trackScreenView` before finishing.

`launchVegaReader` has renamed parameters. I map `createNotes = false` to `keepPreviousLocation = false` and `isWalkthrough = true` to `showCoachMark = true`. That mapping is an inference from intent, so the walkthrough entry point should be checked by hand. It should open the book fresh with coach marks and keep doing nothing when `currentBook` is null.

A test should pin down a few behaviours. Each section header toggles only its own flag and clears the others. Non-Mojo or cancelled-subscription users get the menu items hidden. The chat entry dials for Mojo users and opens chat otherwise. A false auth value clears the task. Each tap records the expected account-setting event, and resume records one screen view plus one page view.